The option card props class in the `unnamed` package is now named `HXOptionCardProps`, and some of its parameters were renamed, so `OptionViewPagerFragment` no longer compiles against `HxOptionCardProps`. The fragment needs updating so the option chain page builds and opens again.

`OptionViewPagerFragment` imports `unnamed.HxOptionCardProps` and builds the props from the tab view model. It passes stock code, market and name, with empty strings when they are missing, followed by the analytics key, `0`, `0L`, `isLite()` and possibly more arguments. The class is now `HXOptionCardProps`, so the import and the constructor call no longer resolve. The fix is to switch both to the new name. A typealias for the old name would only hide the mismatch, and the sibling enum file is moving to the new name as well.

The other call site also has to deal with renamed parameters: the analytics key goes to `eventIdPrefix`, `isLite` becomes `resumeNeedResetTable`, and the contract's `market` becomes `marketId`. My call here is fully positional, so those renames don't break it. Positional passing still depends on the argument order staying the same, so I should check the constructor's new signature to be sure each value lands in the right slot. I also need to check whether this fragment reads `optionContract.market` further down, because that would need to become `marketId`. A test should build the fragment and assert that the props it creates carry the stock code, market, name and lite flag in the right fields.